When a web page starts an Alipay payment and its return link (jumpUrl) is URL-encoded, the order string handed to Alipay comes out wrong. The order sent should be exactly the part before the return link, encoded or not, so payment works and the user then gets a result.

Today the ALIPAY case reads jumpUrl with getQueryParameter, which gives the decoded value. It then rebuilds "&jumpUrl=" plus that decoded value and cuts that many characters off the end of the raw url to get payInfo. When the page encodes the return link, the decoded form is shorter than the raw text in the url. Too few characters get cut, so payInfo keeps part of the encoded jumpUrl. I'll find the last "&jumpUrl=" in the raw url with lastIndexOf and end payInfo there. If the marker is missing, payInfo runs to the end of the url. The 15-character prefix offset stays the same. The decoded jumpUrl is still stored in SPUtils for the later redirect.

In the test, after the existing unencoded case, I fire a second link with Uri.encode applied to the result URL. I check that the second "wxk" log entry equals the plain order string. I also wait for a new toast, to show the payment flow still runs through to its outcome.